The cache-clearing helper in the settings activity names its time parameter `numDays`, even though callers pass a millisecond timestamp cutoff, not a day count. The doc comment has to explain the mismatch. The name should say what the value actually is, so nobody passes a number of days by mistake. The update check just before it also has a needless temporary flag that could be tidied.

`clearCacheFolder(File dir, long numDays)` walks the directory. For each child that is a directory it recurses first, so the directory is emptied before the check on that same child. It then deletes any child whose `lastModified()` is less than `numDays` and counts each successful delete. The comparison is against a file timestamp, so the argument must be an absolute time in milliseconds. The name `numDays` invites a caller to pass something like 7, which would delete almost nothing. The doc comment currently apologises for this rather than fixing it. I rename the parameter to `cutoffTime`, update the recursive call and the comparison to match, and reword the comment to say entries modified before `cutoffTime`, in milliseconds, are removed.

Behaviour stays the same. The strict less-than comparison, the recursion order, and the return of 0 for a missing or non-directory dir are all unchanged. Callers pass the value by position, so they probably need no edits, but it is worth checking they compute a timestamp and not a day count. While I'm in the file, I inline the `flags` local in the update-check thread and call `updateAPP.isUpdateApp("-1")` directly in the if. That is purely cosmetic. A test could pin down that entries older than the cutoff are deleted, newer ones kept, and nested deletions counted.